Several local names in the batch download service and its download loop describe something other than what they hold. This makes the code hard to follow. The URLs read from the start intent carry "fallback" and "public" labels, though they are simply the values in use. The first foreground notification is called a warning when it is a start notice. The copy loop's stream names suggest file streams. The pause value is a percentage, not an "amount". I want these names to match their meaning, with behaviour left exactly as it is, so future readers aren't misled.

In `onStartCommand`, the backend and Cobalt URLs are read from `EXTRA_BACKEND_URL` and `EXTRA_COBALT_URL`. Each falls back to a hard-coded default. The results are stored as `backendUrlFallback` and `publicCobaltUrl`. Both names mislead. The first value is the intent extra whenever one is supplied and the default only when it is absent. The second might be any Cobalt instance the caller passes. Both are handed to `BatchDownloadLoop` as `backendUrl` and `cobaltUrl`, so I'll use those names locally too. The notification built before `startForeground(5055, ...)` reads "Initializing Batch Download" and "Queueing N items". It is a start notice, not a warning, so it becomes `startNotification`.

In the copy routine, the lambdas over `inputStream` and `FileOutputStream(mediaFile)` are named `fis` and `fos`. `fis` implies a `FileInputStream`, which the variable `inputStream` doesn't promise. Plain `input` and `output` say what matters, which is the direction of the copy. In the loop class, `pauseAmount` is computed as `(index * 100) / urls.size` and passed as the progress argument to `showProgressNotification`. Its comment already treats it as the share of items finished, so `pausedPercent` fits.

I'm sticking to local renames and not restructuring anything. The defaults stay inline, the notification keeps id 5055, and the progress maths is unchanged. Every renamed identifier is a local value or lambda parameter, so nothing outside these functions refers to them. Each rename must still cover every use, though. That means the `startForeground` call, the `BatchDownloadLoop` constructor arguments, the `read`/`write` calls around the `ensureActive()` check, and the `showProgressNotification` call. The intent extra keys and action string are part of the contract with callers and must not change.

Since this is naming only, there's no new behaviour to test. What a test should confirm is that nothing moved. An empty `EXTRA_URLS` still stops before `startForeground`. The default URLs still apply when extras are missing. Cancellation during the copy still deletes the partial file. The pause notification still shows the same percentage, for example 25 for index 2 of 8. Existing tests, if any cover these paths, should pass untouched.